Null checks across the codebase go through tn3.u and tn3.t, helpers whose names say nothing about what they do. Anyone reading a parameter guard or a "copyOf(...)" check has to look up what those calls mean. The wanted outcome is that these checks read as plain non-null parameter and expression-value checks, with the same names and behaviour as before.

In em, the string-writing methods d and e start with tn3.u(text, "text"), a non-null parameter guard. The buffer growth code checks the result of Arrays.copyOf with tn3.t(newBuffer, "copyOf(...)"). The same calls appear in v36, v4, the response cache classes, CampaignFrequencyReader and InputUtils. From how they are used, u is probably the parameter check and t the expression-value check. I want each call to state its purpose. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue already have those exact meanings, so I point each call at them. I keep tn3 as it is, because other code still uses fields on it, such as tn3.k in v4.

The name strings stay identical, so any null-pointer message still names the same parameter or expression. Before swapping, I still need to confirm that tn3.u and tn3.t throw the same kind of exception as the Intrinsics methods. Every touched file needs the kotlin.jvm.internal.Intrinsics import. A test should pass null to em.d and em.e and check that the failure names "text". It should also check that a buffer resize still copies the existing contents.